Several identifiers in the player data and leaderboard code break normal Java naming conventions. Boolean parameters are capitalised like types, one method name starts with an uppercase letter, and there is a single-use local variable that also starts uppercase. This makes the code harder to read and keeps style checkers noisy. The names should follow lowerCamelCase, with no change in behaviour.

In PlayerData, both readPlayerData and writePlayerData take a boolean named CreateNewIfNull. readPlayerData uses it to decide whether to write defaultVal for a missing file before reading. writePlayerData uses it to create the file first, although Files.write would create it anyway. I am renaming the parameter to createNewIfNull in both signatures and at each place it is used. Parameter names are not part of the call contract, so callers passing positional booleans are unaffected. The branches themselves stay as they are.

In Leaderboard, Leaderboardify becomes leaderboardify. That is a public method, so I have to update the call site in the listing method, and I still need to check the rest of the project for other callers. In getFileList, the PathName local is only passed to new File, so I am inlining the expression rather than just renaming it. None of this is meant to change behaviour. A test should confirm that reading a missing player with the flag true still returns the default content, that reading with the flag false still returns null, and that leaderboardify gives the same results as before.